The generated view-binding classes, including the one for FreeBgRatioBorderFragment, look up and cast their views through ViewFinder, a helper in an oddly named `unnamed` package. Yet they already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own internal helpers instead, and to do so the same way everywhere. Bindings should then follow the library's documented behaviour for required views and type casts, and should not depend on an ad hoc utility. A missing or wrongly typed view should fail the same way in every screen.

Right now FreeBgRatioBorderFragment_ViewBinding looks up its three tab buttons, `mBtnBackground`, `mBtnBorder` and `mBtnRatio`, with `ViewFinder.findView` under ids `ji`, `jj` and `jr`. It casts each one to TextView with `ViewFinder.castView` and then sets one of the three click listeners on it. The three underline views, `mSelectedRatio`, `mSelectedBorder` and `mSelectedBackground`, come straight from `ViewFinder.findView`. The other binding classes call the same helper under different method names: `findRequiredView`, `findRequiredViewAsType`, and in ImageEditActivity_ViewBinding also `findView` and `findViewAsType`. The helper's package name is unclear, and it is not the library the classes are built around.

My plan is to import `butterknife.internal.Utils` and use its methods directly. In this fragment, every lookup becomes `Utils.findRequiredView`, and the casts become `Utils.castView` with the same id, description string and TextView.class argument as before. I am keeping the lookup-then-cast shape, not switching to `findRequiredViewAsType`. The raw View still has to be stored in `mBackgroundClickView` and the other fields so that unbind can detach the listeners. Casting the view I already hold avoids a second lookup. The description strings stay exactly as they are, because they are what shows up in the error message when a view is missing.

The part I need to check is behaviour. `Utils.findRequiredView` does what its name says: a view that is not in the layout should fail at bind time, with a message that names the field. I still have to look at what `ViewFinder.findView` did when an id was absent. If it returned null quietly, then a layout that lacks one of these ids fails earlier than it used to. I have to confirm that ids `rn`, `rk` and `rj` exist in every layout this fragment inflates. The other binding classes need the same conversion, including the `findView` and `findViewAsType` calls in ImageEditActivity_ViewBinding. After that, I need to check whether anything still uses ViewFinder.

For tests, binding against the real layout should fill all six fields, and the views should be TextViews where that is declared. Clicking each button should still reach `onClickView`. Binding against a layout that lacks one of these ids should fail with the field's description in the message. After unbind, the stored views should have their click listeners cleared.